Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument, as in the three calls in WareDisAddFilterActivity that open "KCJGFXWRAE". Readers have to know, or read a comment, that 0 means private mode. The mode should be written with the named Android constant everywhere. Stored filters and sort settings must keep reading and writing exactly as they do now.

This activity opens the "KCJGFXWRAE" preferences in three places. One restores the last confirmed filter (brandname, brandid, wareid and the rest) when the form opens. The other two write SORTLLL together with SORTJXS2 or SORTJXS when a sort choice is confirmed. All three pass the literal 0. That works because Context.MODE_PRIVATE is 0, but the intent is hidden, and elsewhere in the project comments had to spell out that "mode 0 is MODE_PRIVATE". Using the named constant at every call site states the intent directly. The value passed stays 0, so the same file is opened in the same mode and behavior does not change. I leave the file name and keys as they are, because renaming them would orphan data users already have saved.

The same swap applies to the other activities that use a literal 0. Where a file does not yet import android.content.Context, I add the import. Whether this file already imports it still needs a check. A test should confirm that a filter saved before the change is still restored afterwards, and that the sort values are still written to and read from "KCJGFXWRAE".